This handler for the pay channel web view depends on several helpers with unclear short names: an interface it implements, a "unit" constant, a coroutine launcher called with a bare numeric argument, and a failure wrapper with its matching lookup. That makes the handler hard to read and hard to check. I want it expressed in terms of the standard Kotlin function, Unit, Result and coroutine-launch types, with exactly the same behaviour, so that it lines up with the other coroutine and callback classes getting the same treatment.

Today WebViewActionHandler implements v12 and uses cz6.a as its "nothing to return" value. In kind 0, when the request result succeeds, it opens the web activity and then starts a reload job with jc6.s(gc2.a(r71.a), null, new DelayedRunBlock(1000L, reloadAction, null, 2), 3). In the payment-chooser branch it wraps any Throwable in new dn5(e), then pulls the error back out with en5.a(result) and logs it under "Pay". From how they are used, these are probably a one-argument function interface, the Unit singleton, a launch call with defaults, and a failure result with its exception getter. The names say none of that, and the trailing 3 and null in the launch call are especially unclear.

I plan to implement Function1, use Unit.INSTANCE, and call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same DelayedRunBlock. I read the 3 as probably a defaults mask for the context and start arguments, so passing those defaults explicitly should keep the launch identical. I need to check that reading before I rely on it. The failure becomes new Result.Failure(e). For the extraction I do an inline instanceof check that reads its exception field or gives null. A shared helper such as ResultCheck.exceptionOf, used elsewhere, is another option. The inline check keeps this file self-contained, and it matches the old semantics: an error only for a failure, otherwise null, so the success path stays silent.

Other callers that cast to v12, like the countdown case in CaseSuspendLambda, are moving to Function1 too, so the types have to match. A test should pin down three things. A successful kind 0 result schedules the reload after 1000L. A failed one shows the error toast and schedules nothing. A throwing chooser launch logs a warning, while a normal one logs nothing and returns Unit.